In the birthday party room, the party level badge in the room's top area can land on other controls on a normal phone screen. It may overlap the online count, cover the menu "⋯", or hang past the top bar instead of sitting whole beneath it. The existing birthday call panel test never checks this, so the layout can break without any test failing. The test should confirm that on a typical phone-sized screen the level badge, the online count and the menu button are each fully visible and that the badge overlaps neither of the other two.

The birthday call panel test today joins a room whose properties name a birthday user. It waits until the fragment's gamePanel is a BirthdayCallPanel with a visible call button, then holds the button and checks the call gift fragment, the call counting and the super-like animation. Nothing in it looks at the top of the room screen. That is where the level badge (the parent of R.id.wastor_ivTopLevel), the user queue with its online count (R.id.kroom_frag_user_queue) and the menu "⋯" (R.id.kroom_frag_top_other) sit. A badge that slides under the count or the menu goes unnoticed.

Layout checks only mean something in Robolectric if views are actually measured at a real size. So I pin the test class to a concrete device with a qualifiers Config of w360dp-h740dp-xxhdpi, a common phone, and use the native graphics mode so that measurement and window locations behave close to a device. I apply both at class level because the class has only this one room test, and the layout check fits naturally right after the panel has settled.

For "whole on screen" I reuse the existing Await.wholeInWindow helper on the level badge, on the queue view's countView and on the menu button. I expect countView to be reachable from WastorRoomUserQueueView, though I still need to confirm it is accessible from the test package. For overlap, I build window rectangles with getLocationInWindow plus width and height in a small private helper. Then I assert that the badge intersects neither the whole queue view nor the menu. I compare against the whole queue rather than only its count text on purpose: the badge should sit clear of the queue area entirely, not just avoid the digits.

I make these checks after the await that the call button is visible, so the room has joined and the panel is laid out. Before that point the top views might still have zero size, and the test would give false passes or false failures. Rect.intersects treats rectangles that only touch edges as not intersecting, which is what I want for badges that sit right next to each other. The test should pin down that all three controls fit in the window and that the badge is separate from both neighbours. If the layout misbehaves at this screen size, the test should fail, and the screen itself may then need a fix.